Several of the project-detail actions dispatched through LambdaTask (cases 25 to 28 and the default branch) take the project detail screen's view model as their argument, but they treat it as ProjectDataSource. That type name actually stands for something else elsewhere. In one place, ChannelStateHolder's subscription buffer, it is really just a flow. The mislabelled type makes these actions confusing to read and hard to trust. The view model's real type, ProjectDetailViewModel, should be used consistently, so these actions and their coroutines clearly run against the project detail view model and its scope.

Today each of these branches casts its argument to ProjectDataSource. It calls getClass() on it as a null check. It then launches a coroutine in ViewModelKt.getViewModelScope of that object. The coroutines are RecordEditNavigator, TrendLoadCoroutine with modes 2, 1 or 0, and YearlyRecordLoader. The object is plainly a ViewModel, since it supplies a view model scope. YearlyRecordLoader reads dataSource.dateRangeState from it, which is screen state and not a data source. Meanwhile ChannelStateHolder gets its "ProjectDataSource" from subscriptionChecker.buffer and only passes it into FlowDelay as a flow. So one name covers two unrelated things, and the cause is simply mistyping.

I am retyping these casts to ProjectDetailViewModel, and ChannelStateHolder's local to Flow. I am not keeping a shared supertype, because the two uses have nothing in common beyond the label. The default branch also handles index 29, and any other unexpected index falls into it and runs the mode-0 trend load. I am only changing its cast and leaving its behaviour alone. The getClass() null checks and the EmptyCoroutineContext and CoroutineStart.DEFAULT launch arguments also stay as they are.

Other code has to follow the new type. YearlyRecordLoader's field, constructor and local change with these call sites. RecordEditNavigator and TrendLoadCoroutine probably take the same parameter and need the same retyping, and I still need to check them and any other users of ProjectDataSource. A test should invoke LambdaTask with indices 25 through 28 and 29 on a ProjectDetailViewModel and check three things. Each index should launch the expected coroutine in that view model's scope. TrendLoadCoroutine should receive mode 2, 1 or 0 as mapped. YearlyRecordLoader should pick its year from the current dateRangeState.